The crowd class Fonts has misleading member names. The method that renders the two rows of figures onto the canvas is called save, the method that starts the celebration bounce is called play, and the countdown that drives the bounce is called cheer. Callers such as BattleMenu read as if they persist state or start audio. Rename these so the names say what they do, with no change in behaviour, to make the surrounding battle code easier to follow.

Fonts holds a crowd of figures. play(level) stores the level and sets cheer to 1500. update(dt) advances clock and counts cheer down while it is positive. isIdle returns false while cheer is positive. The method named save fills the canvas and draws each figure. A figure is lifted by its arrival offset, or, while cheer is positive and its phase lines up with the clock, bounced up by level + 1. So save only renders, play only starts a timed cheer, and cheer is a millisecond-style countdown. The names hide all of this. BattleMenu.saveProgress calling fonts.save(renderer) looks like persistence when it is drawing.

I am renaming save to draw, play to startCheer, and the field cheer to cheerTimer. I am not changing any logic, because the behaviour is right and only the names mislead. I will keep the 1500 start value, the greater-than-zero checks and the reset to 0 exactly as they are. The methods and the field are public, so every caller has to be updated at the same time. In BattleMenu that means fonts.draw in saveProgress and fonts.startCheer after the push loop. Any other reference to these members needs a search, since a stale one would fail to compile rather than misbehave.

The same clarity pass touches other names in BattleMenu, BattleController and Duel. Those are separate pure renames. A test should confirm that behaviour is unchanged: after startCheer(n), isIdle stays false until update has consumed 1500 of dt. Draw output should match the old render for the same state.